The library's initializer only wires up the settings launcher, so most app-wide broadcasts have nobody listening. Web-target requests, feedback/log sends, pages sent with their URL, general messages and user-facing messages go nowhere, and the app never hears about system network changes. The initializer should register handlers for all of these. The application should also expose the page cache it ends up with, so other code (and tests) can read cached pages back by URL.

Right now BaseLibInit's init registers a single receiver on the TvLocalBroadcastManager, the SettingsLauncher for INTENT_ACTION_ACTIVITY_SETTINGS, which uses lastActivityFoundCallback. The receiver classes for web targets, feedback, the page cache, messages and user messages probably already exist in the recievers package, but nothing hooks them up. So I'll register each through the existing registerReciever helper with priority 0: HandleWebTargetReciever on INTENT_FILTER_WEB_TARGET_HANDLER, FeedbackReciever on INTENT_FILTER_SEND_LOG, RecieverCache on INTENT_FILTER_SEND_URL, MessageRecieverBase on INTENT_FILTER_MESSAGE, and UserMessageRecieverBase (which also needs lastActivityFoundCallback so it can show dialogs over the current screen) on INTENT_FILTER_USER_MESSAGE. The last two action constants need adding in ApplicationInitBase.

Network changes are different. CONNECTIVITY_ACTION comes from the system, so a local broadcast manager never delivers it. SystemNetworkChangeReceiver has to be registered on the app context itself. The RecieverCache instance has to be stored on the app, as a protected mPageCache with a public getPageCache() in ApplicationBase. Otherwise no one can query it. Tests should pin down several things. A sent page comes back by URL and can be removed, along with its caching headers. A page flagged KEY_IS_CACHED is not stored again. Sixteen pages stay in memory while older ones go to disk, and serializeAll writes out the rest. Connectivity changes get relayed locally, and settings requests behave as before.